When the horizontal auto-sizing linear layout sizes itself to its tallest child, it comes out wrong in two ways. It ignores its own top and bottom padding, so padded content gets clipped. It also counts children that are set to GONE, so hidden views still make the row taller. The layout's height should be the tallest visible child, including that child's margins, plus the layout's vertical padding.

In a horizontal orientation, onMeasure calls getMaxHeightSpec and forces the measured height to that value with EXACTLY. getMaxHeightSpec loops over every child from getChildAt and takes the largest measured height plus top and bottom margins. It never checks visibility, so a GONE child's stale measured height can inflate the row. It also returns that maximum as-is, so getPaddingTop and getPaddingBottom are never added and padded children get cut off. The comment in onMeasure even says gone children are included, which is the behaviour I want to reverse.

The fix belongs in getMaxHeightSpec. I'll skip children whose visibility is GONE and add the vertical padding to the returned size. INVISIBLE children still take up space in a LinearLayout, so they should keep counting. I'll update the onMeasure comment so it describes the new rule. A test should cover a padded row, where the height equals the tallest child plus margins plus padding. It should also cover a GONE child that is taller than the others and check that it no longer sets the height. Finally, if every child is GONE, the height should be just the padding.